Every place where the utility beans look up a DAO through Maf.getInstance casts the result to the interface type it has just passed in as a class literal. The casts are redundant noise that clutters the beans and hides the actual lookups. Drop them across the bean classes so that each lookup reads cleanly while still yielding the same DAO as before.

In this bean, the instance field bugServiceDAO and the two mmos branches (the single filtered-bug lookup and the all-filtered-bugs lookup) each call Maf.getInstance with a class literal. Each then casts the result to that same interface, the standard IBugServiceDAO or oracle.mos.km.model.dao.mobile.IBugServiceDAO. The same pattern repeats in KmSQLUtilityBean, FeedbackUtilityBean, DownloadAttachmentUtilityBean, DocumentUtilityBean and SearchUtilityBean. Dropping the casts only compiles if Maf.getInstance is typed on its Class argument and returns that type, probably something like a generic method taking Class<T> and returning T. I should confirm that signature before touching the callers. If it still returns Object, every one of these sites fails to compile. The fully qualified mobile names stay as they are, because both the standard and mobile interfaces are called IBugServiceDAO and can't both be imported.

Runtime behaviour should not change. An explicit cast and the cast the compiler inserts for a generic return are checked the same way, so a wrongly registered implementation still fails at the assignment with a ClassCastException. The "mmos" equals check, including a null war module taking the standard path, is not affected. I'll apply the same edit to all the beans together so the codebase stays consistent. No new test is really needed. The existing tests that take the mmos and non-mmos paths should still pass and still get the right DAO back. A clean compile with no new unchecked warnings at these sites is the main thing to check.